In the default branch of WifiCallback's response handling, the local variables carry trailing underscores (responseJson_, permissionType_). This departs from the naming used elsewhere in the file and makes the code harder to read. Rename them to plain names, with no change in behaviour.

The default branch parses the incoming json with JsonHelper.parse and casts its value to JSONObject. It then reads "permission_type" through JsonHelper.optValue, which falls back to "". It compares that against "LOCATION_PERMISSION_REQUIRED_ANDROID" and also requires monitor.wifiConnected. The logic is fine. The only issue is that responseJson_ and permissionType_ end in underscores, which is unclear and unlike neighbouring locals such as bridge and wifiSsid. I'll rename them to responseJson and permissionType. The existing comments about the cast throwing on non-objects and the "" default stay accurate.

This is a pure rename, so the cast, the default value and the condition all stay as they are. Before renaming, I need to check that neither plain name already exists in an enclosing scope of that switch, since that would shadow or clash with it. I also need to update every later use of the two variables inside the branch, past the first few lines, so nothing still refers to the old names. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.